Tests that need a user who is already logged in have to rebuild that state by hand every time: open a server session, set the request token, save the login record and the user profile, and dismiss the privacy prompt. This is repetitive and easy to get wrong. The shared test base should offer one way to start a test as a given phone account that is already logged in.

The abstract AppTestBase already has helpers like type() and privacyAccepted(), plus access to a MediationServer instance and the application context. What is missing is a single step that puts the app into its post-login state. Logging in through the UI in every test is slow and couples unrelated tests to the login screen. So I want a helper that takes a phone number and does the following. It looks up the account in the server's "accounts" collection by "userName". It sets InterceptorUtil.Interceptor_TOKEN to a fresh session from server.newSession. It saves the login record and user info through SharedPreferencesUtils. Then it calls privacyAccepted(). It should return the account JsonObject so callers can check fields against it.

I deserialize with MediationServer.GSON instead of a fresh Gson so that field naming matches how the server builds its JSON. LoginBean comes from the whole account object. UserBean comes from its "profile" member, so seeded accounts probably need that member. I still need to check how server.find behaves when no account matches. It probably returns null and then fails with a null pointer, which is acceptable in a test as long as it fails clearly. The imports need LoginBean, UserBean and JsonObject. I will also move the stray RuntimeEnvironment import into the org.robolectric group. A test should pin down that a screen which needs a login opens as that user, and that the token the server accepts is the one set.